The system screen still talks to the support library through opaque one-letter names. It extends a class called o, fetches its action bar with j(), and sets it up with c, e and d. The exit dialog is built with a type named n.a_2 and calls a, b and c. Nobody can tell what these lines do without tracing each name. I want the screen written against the usual AppCompat names, matching the other screens. Its behaviour must stay exactly the same, so it can be read and maintained safely.

SystemActivity extends android.support.v7.app.o. In onCreate it takes the result of j() into a variable of type a_2 and calls three methods on it. c gets R.drawable.back_w, and e and d each get true. The exit menu item creates an n.a_2 builder and calls a with the exitSure text. It calls b with OK and a with Cancel, both carrying exitDialogListener, and then calls c. None of these names say what they do. I have to rely on the types and arguments. a and b are overloaded, so a(String) and a(String, listener) mean different things, and that is easy to misread. The same pattern is being cleaned up in CPUActivity and LocaleActivity, so this screen should follow the same mapping.

Going by arguments and call order, o is AppCompatActivity and j() is getSupportActionBar(). c(drawable) is setHomeAsUpIndicator, e(true) is setDisplayHomeAsUpEnabled, and d(true) is setDisplayShowHomeEnabled. On the builder, a(String) is setMessage, b(String, listener) is setPositiveButton, a(String, listener) is setNegativeButton, and c() is show(). LocaleActivity writes the builder as n.a and this file writes n.a_2. I treat both as AlertDialog.Builder, since the calls line up, but that suffix is worth a second look. I'm renaming in place rather than wrapping the old names, because a wrapper would keep the confusion alive.

getSupportActionBar() can return null. The existing catch of NullPointerException around onCreate still covers that, and I keep it unchanged. A test should check that the home arrow uses back_w and is enabled. It should also check that menu_exit shows a dialog with the exitSure message, an OK and a Cancel button both sent to exitDialogListener, and that the handler returns true.